Two download helpers leave stale state behind when they fail. If enqueueing a download throws, its name stays marked as "downloading". When installing a finished APK, the query cursor is never closed, and failures log only a bare message. Both paths should clean up and log useful errors.

In the download method, when enqueueing throws, the catch block opens the target in a browser and returns -1, but it leaves the entry in downloadingNames. That set is probably filled earlier in the method to block duplicate downloads. If the name stays there, any later attempt for the same item probably looks like it is still in progress. So the catch block should remove that name before falling back. I still need to check where the name is added, so the removal lines up with it.

In installDownloadedApk, the Cursor from dm.query is never closed, on success or on error. I'll declare it outside the try and close it in a finally block. I'll null-guard it, because query may throw before anything is assigned. I prefer that to try-with-resources, because the null check keeps the existing try and catch shape. The old Log.e(TAG, e.getMessage()) can itself break when the message is null, and it drops the stack trace. I'll pass a fixed message plus the exception instead. A test should check two things: a failed enqueue leaves the name absent from downloadingNames, and the cursor gets closed on both paths.